The attachment preview parcelable no longer compiles against the current Android platform signatures. Parcel is now non-null in writeToParcel, and readString and readParcelable return nullable values. The goal is for it to build again while AttachmentPreviewParam still gets non-null values.

Right now writeToParcel takes a nullable Parcel, so it no longer matches the platform method it overrides. The read side passes parcel.readString() straight into AttachmentType.valueOf, which wants a non-null String. It also hands the nullable attachmentUri and addresseeName to the AttachmentPreviewParam constructor, which is declared with non-null parameters. The cause is the stricter nullability on the platform side, not a change in what gets written. I make the override parameter non-null and assert non-null on the values read back.

I considered making the model's fields nullable or substituting defaults. That would spread nullability through every consumer and hide a corrupt parcel, so I prefer that it fail loudly on read. The catch is that a null name or URI now throws. That fits because the Navigator entry point that sends from a chat turns a null fileName into an empty string, but the write path still needs a look to confirm it never writes nulls. ResultAttachmentPreviewParam's parcelable needs the same treatment, including its message. A round-trip test should write and read a param, including one with an empty name.